The request that uploads a user's avatar and cover image no longer builds against the project's current networking dependencies. It imports helper types from the project package that no longer match what this code needs. It also builds multipart bodies with OkHttp calls that are deprecated and now flagged, and it passes possibly-null values where non-null ones are required. The Analytics label helpers it calls have also been renamed. The upload should compile again and behave as before: same parts, same JSON operation, same listener results. A cover response without a URL should not crash.

The request builds a list of multipart image parts and a GraphQL operation string. It enqueues `service?.updatePictureAndCover(images, operationString)` and turns the reply into a `UserProfile` for the listener. The text parts are built with `RequestBody.create(MediaType.parse(PART_TEXT), partString)`, and the file parts with the same call taking a `File`. The callback is typed as `ApiCallback<String>`, with `onFailure(ApiCall<String>, Throwable)` and `onResponse(ApiCall<String>, Response<String>?)`. All of those types come from the project's own package.

That last part is the root of the breakage. The project's `ApiCallback` is a higher-level callback with `onError(error, statusCode)` and `onSuccess(response)`, used by `ApiRequest` to hand parsed results to callers. It is not a raw transport callback with `onFailure`/`onResponse`. The object here overrides methods that interface doesn't declare. What `call?.enqueue` really wants is Retrofit's own `Callback<String>`, since the service probably returns a `retrofit2.Call<String>`. So I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly, and take `MediaType`, `MultipartBody` and `RequestBody` from `okhttp3`. I won't route this through `ApiRequest`/`ApiCalls`: that path parses into a typed result and reports `RetrofitError` codes. This class reports `ErrorCode.CONNECT_ERROR` and builds a `UserProfile` itself, and rewriting it onto that abstraction would change behavior.

With the real OkHttp types in place, the static `RequestBody.create(MediaType?, …)` and `MediaType.parse` are the deprecated Java-style forms. The Kotlin extensions are the intended replacements: `partString.toRequestBody(PART_TEXT.toMediaType())` and `file.asRequestBody(PART_IMAGE.toMediaType())`. One difference matters. `toMediaType()` throws on a malformed string, where `parse` returned null. `PART_TEXT` and `PART_IMAGE` are constants, so the only thing to confirm is that they are valid media type strings. The part name, file name and content stay the same.

Two nullability spots need handling. `Uri.path` is `String?`, and `File(String)` needs a non-null argument. `prepareInternalFilePart` already documents that only the path component is used and must name a readable file. So I'll assert it with `!!`. A null path would have failed in the `File` constructor anyway, so this only makes that failure explicit. For the cover, `coverData.fullUrl` is nullable while `GraphQLAPI.verifyUrl` takes a `String`. I'll pass `fullUrl ?: ""` so a cover without a URL doesn't throw mid-callback. I still need to check what `verifyUrl` returns for an empty string, because that value lands in `user.coverUrl`.

The Analytics helpers that label which images are uploaded are now `getAvatarUploadLabel()` and `getCoverUploadLabel()`. I'll switch the two calls that build `logImagesString` to those names, and probably check that no other caller still uses the old ones. The JSON pieces, `pictureStr` with its trailing comma and `coverStr` with a possibly-null position, stay as they are.

A test should pin down several things. The multipart request should carry the text and image parts with the `PART_TEXT` and `PART_IMAGE` content types, and the part named after `IMAGE_NAME` should use the file's name. A transport failure should reach the listener as an empty `UserProfile` with `CONNECT_ERROR`. A response whose cover data lacks `fullUrl` should still update `coverPosition` without throwing, and `coverUrl` should get whatever `verifyUrl("")` returns. It is also worth checking that a null `imageURI` or null `coverPath` leaves out the matching part and label.